The room code is partway through a move from the parties package to clubs. This Firebase room-data reader still imports RoomException, Room, RoomRole, AnalyticsEventHelper and RoomTriggerSource from the old parties paths, so it no longer lines up with the relocated types. It should build against the clubs versions.

The file keeps its package, net.calralix.parties.core.data.firebase, but its imports are mixed. RoomExceptionType already comes from clubs, while RoomException, Room, RoomRole, AnalyticsEventHelper and RoomTriggerSource still come from parties. Those types have moved, and the sibling firebase files, the party room driver and PartyDetailsViewModel are being switched to clubs in the same pass, so these references probably no longer resolve. The file also extends FirebaseRoomService and uses RoleUpdate. Both now appear to live in net.calralix.clubs.core.data.firebase rather than in this file's package, so they need explicit imports. handleChildRemoved and the user-registration helper are getting an import of FirebaseRoomService from clubs in the same pass.

I am leaving the package declaration alone for now, since the other firebase helpers keep the parties package too. The smaller step is to point the imports at clubs and not move the file. The RoomService interface is also changing around this: ResultState-wrapped flows, a StateFlow<LocalMember>, renamed parameters and non-null makePublic/makePrivate. I need to check that readRoomData does not depend on any of the old shapes. The real test is that the module compiles. After that, a test that feeds a snapshot into readRoomData should show that room data and roles are still parsed the same way.